TeamSharePresenter is still annotated with an unclear `@a` marker from `gi.a` and extends a BasePresenter from `uk`, while the other presenters are being unified. It should be constructor-injectable the standard way and share the common presenter base, so injection and presenter behaviour stay consistent.

Right now TeamSharePresenter puts an annotation imported as `gi.a` on its constructor. The name is unclear, but it stands where an injection marker would go, and the class extends `uk.BasePresenter`. Other presenters like PartnerPresenter, ApplyPartnerPresenter and ChangeFacePresenter are moving to `javax.inject.Inject` and already extend `mvp.BasePresenter`. Several presenters that used `app.base.BasePresenter` or `base.BasePresenter` are also moving to `mvp.BasePresenter`. Leaving this one on its own base and annotation would split the presenter hierarchy, and it might stop being picked up by the injector.

The fix is to swap the two imports and put `@Inject` on the constructor. Nothing else in the class body changes. I still need to check that `mvp.BasePresenter` exposes the same members this presenter uses, such as the view reference and its lifecycle owner. A compile is the main check, plus making sure the screen that injects it still receives an instance.